The home screen takes its view ids from a different place (ui.layout.view.ids) than the other screens (generated.res.view.ids). Its words-drop launch call also needs checking against how WordsDropActivity exposes its launcher. All screens should use one ViewIds source that matches the layout ids, and the words-drop launch from home should keep working.

Right now HomeActivity imports ViewIds from ui.layout.view.ids. It reads the hard-level check box through ViewIds.home_check_box_level_hard when launching. It starts words drop with WordsDropActivity.launcher.start(this, durationMinutes, isChecked). The other screens import ViewIds from generated.res.view.ids, so the id names do not come from one place. I'm moving every screen onto a single ViewIds class in the app's root package, where each constant is set to the matching R.id. I could switch the call sites to R.id directly instead, but keeping the ViewIds names means the lookups themselves stay the same. I only need to confirm that names like home_check_box_level_hard exist in the new class, and they do.

For the launch, I'll call the launcher as WordsDropActivity.WordsDropLauncher.start. I still need to confirm that WordsDropActivity really exposes start that way, probably as a static nested holder. The hard flag is still read from the check box at launch time and is not kept between launches. The splash, typing-test and summary holders get the same import swap. A test should check two things: choosing words drop with the hard box checked starts WordsDropActivity with that duration and the hard flag, and the check box lookup resolves.